The ET method base API now uses different names for its modified flag, validity check and time setter. MethodWrapper still overrides and forwards to the old names, so it no longer overrides or compiles against the base class. It needs to match the current API so interpolated ET methods keep working.

MethodWrapper extends EtMethod and passes most calls on to a delegate. That delegate is either an EvapRecorder (when interpolating) or a StoredEt. The wrapper currently overrides setRequiresUpdate and isReady. When it builds the delegate, it pushes the last-modified time in with onProjectChanged(getLastModified()). The EtMethod contract these calls rely on now uses setModified, isValid and setTime. Callers elsewhere, such as InterpolatedEtMethod.createMet calling setTime and NoEvapMethod doing the same, already expect those names.

I am keeping the wrapper's behaviour and changing only the names. isValid must still return false while no delegate exists and otherwise defer to delegate.isValid(). setModified still forwards straight to the delegate. Both delegate kinds receive the last-modified time through setTime. The partA replay stays as it is. Other EtMethod subclasses probably need the same renames, and that still needs a look. A test should check three things: isValid is false before a delegate exists, each delegate kind receives getLastModified() through setTime, and setModified reaches the delegate.